The queued player events use a class named MediaUrlHolder to carry playback errors, but it only holds an error message and has nothing to do with media URLs. The misleading name makes the event sink's error path hard to read. It should be named for what it carries.

QueuingEventSink stores events in eventQueue until Dart listens. When it flushes, it sends any MediaUrlHolder to delegate.error with the code "VideoError" and the holder's message, and every other event goes to delegate.success. The only thing that creates a MediaUrlHolder is PlayerListener.onPlayerError, which puts the error text into it. So the class is really a video error event, and its name hides that. I am renaming it to VideoErrorEvent. I am not folding errors into some shared event type, because the instanceof check in the flush loop is a simple way to pick out errors and can stay. The flush behaviour itself stays the same.

The sink's imports, its class comment and its cast need updating. PlayerListener needs the same update. While I am in there I can rename PlayerListener's confusing eventSink field to eventChannel, use the named ERROR_CODE_BEHIND_LIVE_WINDOW in place of 1002, and drop the raw ArrayList casts. TextureVideoPlayer reads that field, so it follows. The message field may still be null, so the error call should probably cope with that. A test should check that a queued error event is delivered through error() with "VideoError" and its message, in order with the success events.